The audiobook player keeps the place a listener has reached in a private preferences file keyed only by audiobook id. That place is not tied to the signed-in user: two accounts on one device share and overwrite each other's position. It also lives apart from the audiobook and chapter records the app already keeps. Resume state should belong to the user's own record of the audiobook (which chapter) and to each chapter (how far in). Each user should then pick up where they left off. Other saves of those records, such as a download finishing, must not wipe it.

Today AudioBookManager resumes by reading two keys, audiobookId + ".chapter" and audiobookId + ".time", from a SharedPreferences file. When the chapter key is missing, it falls back to the first chapter's number. When the time key is missing, it falls back to 0. Saving writes the same two keys back. Nothing in those keys carries the user id, while the rest of the audiobook state does: reloadChapters looks up ObAudioUserData with the current user's id. So position is effectively device-wide per book, which is the cause of accounts clobbering each other. It also means the position sits beside the data model rather than in it.

I want to put the chapter number on ObAudioUserData and the time on ObAudioChapterData, each loaded from its own column when the record is read from the cursor. The obvious way, suggested by markRead, is to set a field and call save(). I don't want that for frequent position writes. The chapter rows are also written by the download code. A full save from a stale copy of either record would put an old chapter or position back. So each model gets a narrow method that updates only its one column by id: saveChapter and savePosition. The manager's save path calls those two instead of editing preferences.

In the manager, I keep the ObAudioUserData that reloadChapters already fetches in a field, instead of discarding it after taking its chapters. Start then reads userData.getChapter(), maps it through indexOfChapter, and opens that chapter at its stored position. markRead can reuse the same object rather than looking the record up a second time. Since start now relies on userData being set, I should check the early-return condition at the top of reloadChapters, where userData would not get assigned. The prefs constant and the SharedPreferences import go away.

Edge cases matter here. Before the first play the stored chapter is 0, which is probably not a real chapter number. The old code defaulted to the first chapter explicitly, so I rely on indexOfChapter landing on a valid index for an unknown number, and that is worth confirming. When the chapter list is empty, I must not index into it, so the start position is then 0. The new columns ("chapter" on the user-data table, "position" on the chapter table) have to exist in ObAudioDatabase. That means a schema change, and probably an upgrade step for existing installs, which needs a look. Positions already kept in the old preferences are not read any more.

A test should start a session on a book whose user record names a later chapter and whose chapter row holds a nonzero position. It should check that playback opens that chapter at that time. After playing and saving, the user-data row should hold the new chapter and the chapter row the new position. A later full save of a stale chapter or user-data copy, as the download does, must leave those values intact. A second user on the same device and same book must start from their own place, not the first user's.